The media and subject 360 step-one jobs write wrong sortcount values. Pair records, and single-list entries written without a ",count" suffix, carry whatever count an earlier record happened to leave behind, so the output depends on record order. Also, when a record has no entry for a list such as classes, a pair output for that list (MediaClass, SubjectClass) still seems to get written. Every pair record and every entry without a count should have a sortcount of 0. A missing list should produce nothing, either alone or paired.

The mapper keeps one tmpInner2RelObj and reuses it for every write. In CreateData, the pair branch sets only mainid before it serializes the object. The single-list branch sets sortcount only when the comma split gives a second field. So a count parsed for one entry, for example "M1,3", stays on the shared object. It then gets serialized into any later pair record, and into any later entry that has no count of its own. The existing comments already describe this leak. I'll assign sortcount on every path: 0 for a pair, 0 for an entry without a count, and Long.valueOf(str[1]) when a count is present. A non-numeric count still throws NumberFormatException, as it does today. I could make a fresh object for each write instead, but setting the field is smaller and matches how mainid is already handled.

The second problem comes from the seven arrays in map, which start as null. As I read it, CreateData uses a null relObj to mean "single list mode". So a pair call whose second list is absent probably falls into the single-list path and writes the main list into the pair folder. If I start the arrays as empty instead of null, an absent key means no entries at all. A null relObj then only ever means a real single-list call. I still need to check the other call sites to confirm that none of them rely on a null array for something else.

GenSubject360Step1 has the same shared object and the same null arrays, so it needs the same two fixes, along with its comment on tmpInner2RelObj. The test should give a subject record writer entries with and without a count ("W1,2;W2") and check for S1@W1=2 and S1@W2=0. It should check that SubjectMedia pairs all have 0. It should also check that MediaClass and SubjectClass do not exist when no record has classes.